In today's report, every fight that was not won shows up in red as "lose: (amount)", even when it ended in a tie or was cancelled. Ties and cancellations are neither won nor lost, so they should get their own neutral display instead of being counted as losses.

In TodayReportViewHolder the branch after the win case, which probably tests data.isWin(), is taken by any non-win. It writes "lose: (" plus data.getAmount() and paints resultText, fightText and timeText with -65536. The final else exists and already switches on the result name by hash, 83056 for "TIE" and 1980572314 for "CANCEl", but its own comment calls it unreachable. Because isWin() is either true or false, ties and cancellations never get there.

Rather than rewrite the tie and cancel handling, I make the lose branch exclude those two names. Then the existing else branch becomes live and gives them white fight and time text. I compare against the exact strings the switch already uses, including the unusual lowercase "l" in "CANCEl". Whether the server actually sends that spelling still needs a look. getResultName() is called without a null check, so I should also check that it is never null. A test should pin that a TIE row and a cancelled row show no "lose" text and no red, and that a real loss stays red.